On the current-plan screen, the shift cards are listed twice when the fragment's view is rebuilt, for example after the fragment is detached and attached again. Each time the view comes back, another copy of the same shifts is appended. Separately, if a request fails after the user has already left the screen, for example by going back to home, the app crashes instead of staying quiet. The shifts should appear exactly once after any reload, and a failure that arrives after leaving the screen should be ignored without a crash.

Every time the view is created, shiftTimeDataFun fires makeApiRequest. It then builds a new ShiftAdapter over shiftList, which is the same list each time. When the response arrives, the listener parses dtShiftDetails and appends each entry to shiftList, then calls notifyDataSetChanged. Nothing ever clears shiftList. The list is a field, so it outlives the view and survives a detach and reattach, and the second response adds a second copy of every shift. The simplest fix is to clear shiftList at the start of a successful parse, right before the loop. That way each response replaces the contents instead of adding to them. The comments describing this behaviour in the listener and in shiftTimeDataFun need updating to match. Clearing at the point of parsing also covers any other path that reissues the request. It does mean that if an entry fails to parse, the entries read before it stay in the list and the adapter is not notified, which the comment should say honestly.

The second problem is in the failure branches of both response listeners. They call getActivity().getString(...) in the else branch. Once the fragment has been removed from its activity, getActivity() is null, so this throws. I'll guard those else branches with a getActivity() != null check, so that a late failure does nothing.

A test should load the shifts and detach and reattach the fragment. It then waits for the adapter on the new view to report a change and asserts that the count is still 3. Next, it points the server setting at an unreachable address, opens the plan, and immediately navigates home. After that it idles the main looper and asserts that the home fragment is still showing.